Several test base classes each keep their own copy of the same helpers: finding the SDK screen in its container, counting how often the server received a request, and signing in through the landing and Galdano sign-in screens. The copies have drifted apart in names, return types and behaviour. The sign-in copy in the social tests can also type into the wrong fields when an earlier screen in the back stack uses the same ids. All tests should share a single, dependable version of these steps.

SocialTestBase defines its own signIn, signInFromLanding, current() and requests(). Its signInFromLanding looks up the galdano button, username, password and login views through activity.findViewById. Once a screen stays in the back stack with views carrying the same ids, that lookup can return the hidden screen's view, so the credentials may go into a field nobody sees. The step also ends on current() == null, which only holds if the fragment is really removed. Its requests() returns a long built from a stream. GamesTest has its own current() and count(), and AuthScreens has sdkScreen() plus a requests() that matches by substring. These are the same steps under different names.

I'm moving current(), an exact-match requests() returning int, signIn and signInFromLanding into AppTest, and deleting this file's copies along with the imports they used (Fragment, LandingFragment, SignInAxesoFragment, SessionManager). The shared sign-in looks up views inside current().getView(), so it can only reach the visible screen. It sets the EditText text directly. It finishes once the session is valid and the SDK container is GONE, since that is the state the user sees when the game shows. I'm keeping exact matching for requests() because "GET /play/games/filters" style strings should not also count longer paths. AuthScreens really wants substring matching, so its helper gets renamed to requestsContaining so the two don't collide. It also switches from sdkScreen() to current(), and GamesTest's count() calls become requests().

Anything in the social tests that used the long result of requests() needs checking now that it returns int. The assertEquals calls should still compile, but it's worth a look. The social sign-in tests should confirm that signing in still ends in the game. In particular, a flow where a screen stays in the back stack should still log in with the typed credentials.